SerializerDelegate is typed against an unclear SerializerStrategy type, not the real kotlinx.serialization types. So it can't hand a plain KSerializer to code that expects one, and its childSerializers() result doesn't match what GeneratedSerializer callers want. It should take and return KSerializer directly, behaving as before.

Right now SerializerDelegate implements GeneratedSerializer but stores a SerializerStrategy in its public `serializer` field and takes one in its constructor. childSerializers() builds a fresh one-element SerializerStrategy array on each call. Per the class comment, descriptor lookup, encoding and decoding always throw IllegalStateException, so childSerializers() is the only working path. The problem is the element type. GeneratedSerializer's contract speaks in KSerializer, and a sibling descriptor class is moving to PluginGeneratedSerialDescriptor, which takes a GeneratedSerializer. That only fits together cleanly if this delegate uses the library types end to end.

I'll switch the field, the constructor parameter and the childSerializers() return type and array to KSerializer. I'll add imports for KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer, probably so the overridden method signatures resolve against the library. A cast or wrapper at the call site would just hide the mismatch. The throwing methods keep throwing. Any code that builds a SerializerDelegate or reads `serializer` still needs checking for the new type. A test should check that childSerializers() returns a new array of length one on each call, holding the same KSerializer that was passed in.